Several of our animated welcome and success views each carry the same hand-written code to stop their looping animators when the view leaves the window and resume them when it returns. The copies are near-identical but kept separately, and a fix to one can easily miss the others. I want this stop-on-detach, resume-on-reattach behaviour defined once and reused by every such view, with no visible change in how the animations play.

Right now AnimWelcomeChangeThemeView keeps its infinite 8,000 ms ValueAnimator in a private animator field. onAttachedToWindow starts it if it isn't started, and onDetachedFromWindow cancels it. Cancelling leaves isStarted false, so a later reattach restarts the loop. AnimWelcomeVaultView, AnimWelcomeCustomLockView, AnimWelcomeGarvaVoView (which has two animators), AnimGalleryVaultLockAppSuccess and others repeat the same pair of overrides with their own fields. I plan a small extension on View in the utils package, cancelWhileDetached, that takes one or more animators and carries that same cancel-on-detach and restart-on-reattach rule. It probably hooks the view's attach-state callbacks so the views no longer need to override anything. Accepting several animators covers the GarvaVo and Camouflage views without a separate field for each.

In this view I start the looping animator and register it in the same also block, and drop the field and both overrides. The one-shot 1,200 ms intro animator was never tracked and stays untracked, so it behaves as before. I need to check that registering an animator that is already running still works when the first attach comes after construction. Reattaching should not start it twice either. A test should detach the view and assert the animator is no longer running, then reattach and assert it runs again. With two animators registered, both should follow.